MineApi's fetch calls apply IoMainTransformer and IoThreadTransformer as raw types. With the transformers now generic, the response reaching the subscribe lambdas loses its type, so `response.isSuccess()` and `getData()` may fail to compile or raise unchecked warnings. The calls should stay fully typed.

Right now both fetch methods in MineApi build the request, sign the parameter map with ParamSigner, and chain `.compose(new IoMainTransformer())` or `.compose(new IoThreadTransformer())` before subscribing. The transformers are used as raw types. The surrounding work moves helpers into the shared base module, with AppUtils, PreferenceUtil and LogUtils now coming from ypbasemodule. As part of that, the transformer classes are probably generic over the stream element type. A raw instance passed to `compose` turns the call into an unchecked conversion, and the returned stream is erased. The lambda parameter `response` then probably has type Object, so calling `isSuccess()` and `getData()` on it does not resolve.

I add the diamond operator so the compiler infers the element type from `getMyHomePlus` and `getAlertSetting`. I don't spell out the response type explicitly because the diamond is shorter and follows the service signatures if they change. Threading behaviour doesn't change: fetchMyHome keeps the main-thread transformer and the alert-setting call keeps the IO-thread one. Other callers of these transformers probably need the same fix, and I still need to check them. The main test is that the module compiles without unchecked warnings and that the callbacks still receive the data on success.